WeekProgressKt still calls opaque helpers, such as j10.a_2.a for rounding the completion percentage and g10.a_2 for the progress supplier's type. That makes the code hard to read and review. Replace them with the standard Kotlin equivalents they stand for, keeping the behaviour exactly as it is.

In WeekProgressKt the percentage is computed as completed items over total, times 100, as a double. The completed items are completed plus skipped when includePartial is set. The result goes through j10.a_2.a. The ProgressValueSupplier is then passed to d5_2.a under a g10.a_2 cast. Neither name tells a reader what happens. From the surrounding uses, a_2.a/a_2.b are probably MathKt.roundToInt, the double and float overloads, and g10.a_2 is probably the zero-argument Function0. The other files are being moved to MathKt.roundToInt and the Function1/Function3 types in the same way, so I should follow that here.

The rounding must stay identical. The comment's example, 4 of 8 giving 50%, is exact either way. Half-way cases matter, though: roundToInt rounds halves up and throws on NaN. So it is worth checking that total cannot be zero on this path before relying on that. The cast to Function0 only renames the type. A test should pin down a few percentages, including the includePartial case, and a value that rounds on .5.